Several names in the game canvas and the pattern loader don't describe what they hold or do. The pop effect's frame counter is called waterToss. The board frame's tile-index grid is called patternCounts, though it holds no counts. The method that copies a level's codes into levelMap is applyMode, though there are no modes. A separate screen-switching helper takes a parameter named dcb. These names mislead anyone reading the drawing or level-loading code. The names should match what each item holds or does, with no change to behaviour, and the existing level tests should still pass.

In GameCanvas the pop effect is drawn by drawPopEffect. It centres blast strip 0 on each paused type 1 cell. It sets the sprite frame from a field named waterToss and advances it when effectTickYellow % 3 == 0. It resets the field to 0 once waterToss+1 reaches the sequence length minus one. The field's own comment already calls it the pop effect frame, so the name is the only thing out of step. In the same way, the board frame is drawn by walking PatternLoader.patternCounts. That array is documented as stripTiles indexes for the border around the board: corners 4 to 7, strips 0 to 3, and 8 for the board itself. It counts nothing. The level setup calls loader.applyMode(level), but that method only copies the 1-based level's codes into levelMap.

I want names that say what each thing is: popFrame for the counter, frameTiles for the border grid, and loadLevel for the method. I considered also renaming effectTickYellow or the arrowSprites reference used for the blast strip. I'm leaving them alone to keep this narrow. It is a pure rename, and widening it makes review harder. The drawing logic stays as it is: the skip of 8 and 9, the one-cell-left-and-up offset plus 1 px, and the frame reset condition. The comment above drawPopEffect mentions the old counter name, so it needs updating along with the code. The comment in the setup that says the load must run before the build loop still holds and stays.

There are other places to touch. frameTiles is a public static on PatternLoader, and loadLevel is public, so every reference has to move together. That includes the declaration and its javadoc in PatternLoader and the uses in RulesTest. A project-wide search for patternCounts and applyMode should confirm nothing else refers to them. I'll also rename the dcb parameter of StartMidlet.setScreen to screen. It is local to that method, so callers are unaffected.

No new test is needed, because behaviour doesn't change. The existing RulesTest already checks the right things under the new method name. It checks that loading levels 1 through PatternLoader.limit yields 100 distinct levels. It also checks that reloading level 1 restores a levelMap cell after it has been overwritten with 13. Those two checks passing, plus a clean compile, is enough to show the rename is complete.